The order item adapter is hard to read in a few spots, and that makes the next person likely to misread it. One local, groupId, is read from the item and then never used. The product-detail click handler names its caught exception "ignored" even though it prints it. In the check-times highlighting, the second pattern is called "used" when it actually matches the remaining count. The offset variables carry numeric suffixes, and two identical colour locals are looked up separately. I want this cleaned up so the names say what the code does, with behaviour exactly the same as today.

Right now the view-binding code reads count, price, custom attributes, group id and product id from the item. The group id is never used after that, so the read is dead weight. Wherever the item view is clicked, the handler starts the product detail activity. It catches any exception into a variable named ignored and then calls printStackTrace on it. The name contradicts what the code does, so I will call it e. I am renaming the same pattern in OrderSplitAdapter in this pass so that both adapters read alike.

The check-info block is the main readability problem. It builds one pattern from getMaxConsumeNum() and a second from getMaxConsumeNum() minus getConsumeNum(). It colours the first match of the total in text_color_blue. It then searches for the second number starting at the end of that match. The second value is what remains, not what has been used, so I am renaming the pattern and matcher to remainingCheckTimes and remainingMatcher. The offsets start1 and end1 become start and end. Both spans fetch the same colour resource, so I will pass it inline. I will not hoist it into one shared local, because keeping each setSpan self-contained keeps the two branches parallel.

The edge cases sit in the find(end) logic, and I have to keep them exactly as they are. When the total and the remaining count are equal, such as 3 and 3, resuming after the first match colours the second occurrence, not the first one twice. When the total is not found, end stays 0 and the remaining search starts at the beginning. The existing comment explains both cases. I only update its mention of end1 so it names the new variable. Regex semantics do not change, because the pattern strings are built from the same expressions.

No public API changes in this file, so callers need nothing. A test, probably a Robolectric or instrumented binding test, should pin down where the spans land. One case is distinct numbers, where each number gets one blue span. Another is equal total and remaining, where two spans sit at different offsets. The last is a missing total, where the remaining count is found from the start. The test should also check that tapping an item still fires the product-detail intent with the stringified product id.